Org-list screens, including the organisation picker dialog, still build their lists on the in-house `BaseItemAdapter` wrapper rather than the library's `BaseQuickAdapter`. The wrapper is an extra layer to maintain. Every adapter should use the library class directly so the wrapper dependency can go, without changing what any list shows.

The picker dialog sets a `LinearLayoutManager` on its `RecyclerView` and creates an anonymous `BaseItemAdapter<OrgListDetail.OrgJoinedInfo, BaseViewHolder>`. It passes `R.layout.user_item_text_one_line` and the `orgs` list, and overrides `convert` to bind each joined org. The other adapters across the modules are moving from `BaseItemAdapter` to `BaseQuickAdapter` with the same type parameters. This file should follow so nothing here still depends on the wrapper.

`BaseQuickAdapter` takes the same layout-plus-data constructor, as `AgendaTransAdapter` shows. The public `convert(BaseViewHolder, OrgJoinedInfo)` override should therefore carry over unchanged. I could subclass the wrapper in one shared place instead, but swapping the supertype directly matches the other adapters and is simpler. I still need to confirm that `BaseItemAdapter` added no behaviour of its own, such as defaults or null handling, that this dialog relies on. I also need to make sure `BaseQuickAdapter` is imported here, because the old import line goes away. A check should confirm the dialog still lists every org with the one-line layout and that selection behaves as before.